When a user drags an editor slider (transparency, stroke, shadow, font size, filters and so on), the slider's own mouse handling can fire value changes before the gesture's event key is stamped. Those changes then go out without a key, so one drag may not group as a single edit. The key should always be in place before any change the gesture causes.

Today the editor's eventKeyMouseListener is attached to sliders such as the BetterSlider in TwistTransparencyEditor with a plain addMouseListener call. AWT delivers mouse events to listeners in the order they were registered. A slider's UI probably installs its own mouse listener when the component is built, and that listener moves the value and fires ChangeEvents. So on mousePressed the slider reacts first and our stamping listener runs afterwards. Registering the change listeners later, which TwistShadowEditor's comment relies on, does not help, because the slider's internal mouse listener is already ahead of ours.

I will put one helper in MiscAWT, addMouseListenerFirst. It removes the listeners the component already has, adds ours, then adds the others back. That puts the stamping listener at the front whatever the look and feel installed. Relying on registration order alone cannot work, and subclassing every slider type would be heavier.

Every slider and angle panel that takes eventKeyMouseListener has to switch to the helper, and each file needs the import. Plain components like colorWell and comboBox have no internal listener firing changes, so they keep addMouseListener. A look-and-feel change that reinstalls the UI listeners would probably undo the ordering, so that still needs a look. A test should press a slider and assert that the first ChangeEvent already sees the event key set.